The red-packet history pager adapter, which shows the received and sent red-packet lists as tabs, does not build against the standard Android support library or the pull-to-refresh library we use. It extends a class called `ie` and overrides methods with unclear short names such as `b()`, `a(...)` and `c(...)`. Its refresh listener and refresh-complete call use similar names. It also does not import the kit's `R` class. I want it to compile against the real `PagerAdapter` and pull-to-refresh APIs, with tabs, titles and pull-up paging working as they do now.

Right now `RedPacketHistoryPagerAdapter` extends `ie` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)`, `c(int)` and `a(ViewGroup, int)`. It uses `R.layout.pager_tb_envelope_history_detail` without importing `com.qd.kit.R`. The pull-to-refresh scroll view takes a `PullToRefreshBase.d<ScrollView>` with methods `a` and `b`, and is finished with `scrollView.j()`. None of these names match the public support-library or pull-to-refresh API, so the class can't resolve its superclass or layout against them. Also, `@Override` only works if the signatures line up with real methods.

By their bodies, the methods are the standard `PagerAdapter` contract. The one returning `tabTitles.length` is `getCount`. The identity check is `isViewFromObject`. `removeView` is `destroyItem`. The title lookup is `getPageTitle`. The inflate-and-add method is `instantiateItem`. For the listener, the empty callback is `onPullDownToRefresh`, and the one that loads the next page for position 0 or the other tab is `onPullUpToRefresh`. The delayed `j()` call is `onRefreshComplete`. I'll extend `android.support.v4.view.PagerAdapter`, use `PullToRefreshBase.OnRefreshListener2<ScrollView>`, and import `com.qd.kit.R`. I'd rather do this than add a local shim class named `ie` that forwards to the real adapter. A shim would keep the unclear names in place, and every sibling adapter would still depend on it. The other pager adapters and the wallet balance activity need the same renaming, so all of them should follow one approach.

The method bodies stay exactly as they are. That keeps the position-based split between `loadSentData` and the received loader, the counter being advanced before loading, and the 1000 ms delay before the refresh completes. The one thing to watch is that each renamed method really overrides its framework method. If an override silently becomes an overload, `ViewPager` falls back to the base behaviour, and titles or item teardown break without any compile error. Keeping `@Override` on every method guards against that.

A test should set the adapter on a `ViewPager` and check four things: the page count equals the number of titles, each tab title matches its entry in `tabTitles`, instantiating then destroying a page adds and removes its view from the container, and `isViewFromObject` accepts the returned view. Pulling up on page 0 and on the other page should trigger the matching loader, and the refresh indicator should clear after the delay.